The binding classes look up child views through an unclear helper, b4.a_2.a, and read ids from R.ResourceIds. Other bindings use different helpers. The lookups should go through the standard view-binding child lookup with ordinary R.id constants, so that every binding reads the same way and is easier to maintain.

RowHeaderBinding's bind path resolves row_header_container and row_header_textView with b4.a_2.a(rootView, id), using ids from R.ResourceIds. When a lookup returns null, it breaks out of the missingId block and leaves the failing id in id for the error message. The helper's name says nothing about what it does. Sibling bindings are inconsistent too: SimTrackLayoutBinding and SimDetailAddBinding use the same b4.a_2.a call, while VehicleFormBinding2 uses BindingHelpers.ViewLookup.findChildViewById. I'll make every one of them call androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, and use R.id constants. I could route everything through one of the local helpers instead, but that keeps an unclear indirection in place.

The null check and the break-to-missingId flow stay exactly as they are. The casts to LinearLayout and TextView stay as well. I still need to confirm that the R.id names exist for every id and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a missing view still reports the correct id.